The lifecycle helper object m_2 has three state-to-event lookups: one leaving a state downward, one leaving it upward, and one arriving at a state going up. They are written against the opaque types p_2 and o_2. Those types are no longer how the rest of the code refers to lifecycle states and events, so callers can't pass the real Lifecycle.State values or get Lifecycle.Event values back. The helpers should accept and return the standard AndroidX lifecycle types. Every mapping must stay exactly as it is.

Right now m_2 exposes three @JvmStatic functions, a, b and c. Each takes a p_2 and returns a nullable o_2. The mapping in a is CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE. In b it is INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME. In c it is CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME. Any other state returns null. The constant names match Lifecycle.State and Lifecycle.Event one for one. Other files are moving to the real AndroidX and kotlinx types, for example MutableLiveData, CoroutineScope and the datastore State classes. So p_2 and o_2 are probably just those same lifecycle enums under unclear names, and the signatures no longer fit what callers hold.

The smallest correct fix is to change the parameter and return types to Lifecycle.State and Lifecycle.Event, and to qualify each branch the same way. I won't add aliases or keep overloads for p_2 and o_2. Keeping both would leave two parallel vocabularies, and the goal is to get rid of the unclear one. The else -> null branches have to stay. DESTROYED falls through in all three functions, and so does INITIALIZED in a and c, and RESUMED in b. The @JvmStatic annotations stay too, so any Java callers keep their static access.

I still need to find each caller of m_2.a, b and c and check that it now passes a Lifecycle.State and handles a Lifecycle.Event? result. Lifecycle.State and Lifecycle.Event also need to resolve in this file, which may mean adding an import. A test should go over every Lifecycle.State value for each of the three functions. It should pin the exact event returned for the mapped states and null for the rest.